The gift-code request in the comment dialog builds its HTTP headers and body parameters in two maps named `map` and `map1`. The names give no hint which map holds the authorization header and which holds the game and device fields. That makes the call to `OkhttpUtil.postHeader` easy to misread, and argument order is easy to get wrong. The locals should say what they carry, in line with the naming cleanup going on in the other dialogs and utilities. The request itself must stay exactly the same.

Today `GetGiftCode` reads the access token from `preferences` and builds two `HashMap<String, String>` instances. `map` gets a single `authorization` entry. `map1` gets `gameId`, `gameKey`, `gameVersion`, `sdkVersion`, `ssaid`, `oaid`, `deviceName` and an empty `clientType`. Both go positionally into `OkhttpUtil.postHeader` together with the `getCode` URL and a callback. Nothing is broken. The trouble is that a reader must look up `postHeader`'s signature to learn that the second argument is headers and the third is form parameters.

I'll rename the two locals to `headers` and `params`. That matches the role each plays, and `params` is already the name used for the same kind of map in `PullPay`'s `postHeader` call. Adding comments or wrapping the maps in a helper would be heavier than a naming fix needs. Every key, value and the order of arguments stay identical, so the request on the wire does not change. The `onError` toast and the response handling stay untouched.

This belongs with a wider pass over naming conventions. Elsewhere I'm lower-casing `Response` to `response` in the `onResponse` callbacks of `Signin_Dialog` and `PullPay`, renaming `itd` to `id`, `ChannelId` to `channelId` in `TapAdUtil.initAd`, and the misspelled field `mReffer` to `mReferer`. All of these are local, parameter or private field names, so callers are unaffected. Since nothing observable changes, a test would at most confirm that the gift-code request still sends the same header and parameter set as before.